When an app update finishes downloading, the system installer can open twice and success can be reported more than once. The moment progress reaches 100% is also treated as "done", possibly before the file is complete. The update should install exactly once, after the download has fully ended.

In the download callback, DownloadApkService handles several types. For type 1 (progress), it broadcasts VERSION_DOWNLOADING while progress is under 100. Once progress reaches 100, it calls VersionUpdateUtil.installApk and stopSelf. The end of the stream (type 0) also installs and reports success. So a normal download probably launches the installer twice. The 100% path can also fire while the apk is still being written or before the stream closes. The installer then reads from a FileProvider uri that may point to an incomplete file. Progress can also report 100 more than once, which would repeat the install each time.

I won't guard the type 1 branch with a flag. Instead I'll make type 1 pure progress, so 100 is broadcast like any other value and the UI can show a full bar. Install, success and stopSelf are then left to type 0 alone. I still need to check that the type 0 branch really installs and broadcasts success, and that nothing else relies on stopSelf running at 100%. A test should drive progress to 100 and then end the stream. It should check that the installer starts exactly once, success is reported once, and a progress broadcast carrying 100 is still sent.